In the feed's lazy list, each post item draws its content through the wrong card body, so posts there do not look or behave like the post card used elsewhere in the feed. Each list item should show the feed's real post card, with the same click, author, share, option, edit and delete callbacks. That way the list matches the rest of the app.

PostListItem is the body of one lazy-list item. It draws the post at the index with viewed tracking, or nothing at all. When there is a post, it wraps the content in CompositionLocalProvider and builds the inner composable with rememberComposableLambda, using key 1466058343, a PostCardContent instance, and the flag 54. The instance gets onPostClick, post, onAuthorClick, showActions, onShareClick, onOptionClick, onEditClick and onDeleteClick. That holder is not the feed's post card. The fix is to build app.feed.ui2.PostScreen in its place and import it instead of postcard.PostCardContent. Wrapping the item some other way would disturb the viewed tracking and the provided value, so I leave the surrounding code alone.

I still need to check that PostScreen has a constructor taking those eight values in that order with matching types. It must also be usable as the Function2 that rememberComposableLambda expects. The lambda key and the 54/56 flags stay unchanged. I should look for other users of PostCardContent before deciding whether it stays. A test should render an item with a post and assert the full card appears. Tapping it should call onPostClick, and the author, share and option taps should reach their callbacks. An empty index should still draw nothing.